The calendar activity uses placeholder local names in a few spots. There is a loop index `i1` in the pattern-selection lookup, `tm2` and `imgFinal2` for the "Edit Event" label and icon in the event dialog, and `intent1` in `selectPattern`. Each name hints that a sibling with a similar name exists nearby, and that makes the code harder to read and review. I want these locals to have clear names that say what they hold. This is a readability cleanup only, so behaviour on screen and in pattern switching must not change at all.

The class has several locals whose names look like leftovers from copying code. In the block that finds the current pattern, the loop walks `patternList` with an index `i1`. It compares each entry's `patternID` and `patternCreatedByPerson` against `currentPattern`, and on a match it sets `selectedPatternName` and `selectedPatternId`. In the event dialog, a `TextView` named `tm2` and an `ImageView` named `imgFinal2` make up the "Edit Event" row, and both are added to `finalLayout`. In `selectPattern`, an `Intent` named `intent1` restarts `OrganizationCalendar` before the current activity finishes.

None of these is a bug. The trouble is that a number suffix makes a reader look for a matching `i`, `tm`, `imgFinal` or `intent`, and that slows down review of a long file. I want names that either carry no suffix or state what the thing is. The loop index becomes `j`. The dialog views become `tmEdit` and `imgFinalEdit`, because they build the edit entry and a nearby `otherFinalLayout` builds a different entry. The intent in `selectPattern` becomes plain `intent`.

I considered deeper changes. One is replacing the index loop with an enhanced for loop. Another is pulling the repeated dialog-row code into a helper. Both would change more lines and carry more risk than a rename needs, so I keep the structure and only rename. Switching to an enhanced for loop would also look like a change in behaviour to reviewers, and I want this to be clearly a no-op.

The main risk in a rename is shadowing or clashing with names already in scope. For the loop, I need to check that no `j` is declared earlier in the same method, or Java will not compile it. I should also not pick `i`, since the surrounding code may use it. For the dialog, `tmEdit` and `imgFinalEdit` must not collide with other locals in that large method, and the `onClick` listener on `finalLayout` must not capture the old names. The listener body needs a look to confirm it does not refer to `tm2`. In `selectPattern` the parameter is `i`, so renaming `intent1` to `intent` cannot clash unless a field named `intent` exists. Even then a local would only shadow it, which is harmless here because the value is used right away.

Every use has to change together. The loop body has two `patternList.get(i1)` calls plus the condition. The dialog has the `setLayoutParams`, `setTextSize`, `setText`, `setPadding` and `setImageResource` calls and the two `addView` calls. The order of adding the icon and then the text to `finalLayout` stays the same, so the row looks identical. The code outside these spots is unaffected, because these are all locals.

Since behaviour does not change, the check is that the code compiles. After that, a quick manual pass should confirm three things. The current pattern's name still shows in `changePatternText`. The event dialog still shows the edit icon followed by the "Edit Event" text. Picking a pattern still restarts the calendar with the new pattern saved. If there is a UI test, it should assert the dialog row's text and the pattern label after switching.